Several screens, including the compare-result launch in AllReportActivity, start activities by passing a hard-coded class-name string to the intent. A renamed or moved activity then fails only at runtime. Launches should refer to the target activity class directly, so the compiler catches mistakes.

In AllReportActivity, the compare action builds a Bundle with "comparelistmap" as JSON. It then creates an empty Intent and calls setClassName with the literal "net.zalnemex.iems.expert.ui.CompareResultActivity". Nothing checks that string at compile time. If the class is renamed or moved, or the literal has a typo, the problem only appears when the user taps compare and the start fails. The same string-based pattern sits in WorkLogActivity, WorkLogMoreActivity, ReportFragment, CompareChangeActivity, the oil fragments and OilDetailActivity, so I fix them together.

The target classes live in the same app module, so I can import CompareResultActivity and use the Intent(Context, Class) constructor. This keeps the context and the target component the same, only typed. The extras handling and startActivity call stay as they are. I considered keeping setClassName and building the name from CompareResultActivity.class.getName(). That adds nothing over the plain constructor.

A test should check that the launched intent's component resolves to CompareResultActivity and still carries the "comparelistmap" extra.